The several-picture chooser adds pictures more than once. If the user opens the gallery twice before choosing, the chosen picture shows up once for each visit. If the user takes a photo and then cancels a second photo, the first photo is added again. A compressed picture that cannot be written to a file also makes the upload step fail outright. Each chosen or captured picture should be added exactly once, a cancelled capture should add nothing, and a picture that cannot be saved should be left out.

Each tap on the gallery button creates a new BroadcastReceiver for "lNc_imageSelectedAction" and stores it in the recevicer field, replacing the previous one. Only the receiver held last can ever be unregistered. The earlier ones stay registered, so one broadcast is handled once per gallery visit. My fix is to call unregisterReceiver(activity) before building the new receiver, which keeps at most one receiver registered. On the first tap the field is probably still null, so I need to confirm that unregisterReceiver copes with that. I prefer this to registering a single receiver once, because the current per-tap flow stays intact.

In onActivityResult, any call that is not a gallery result with data goes to the camera branch. That branch only checks that mFilePath exists. After a cancel, mFilePath probably still points to the earlier capture, so that file is decoded and added a second time. Checking resultCode != -1 as well makes a cancelled capture return true, the same as a missing file. I am updating the javadoc to match.

BitmapToFile returns null when it cannot create or write the file, and the caller passes that null straight to new File, which fails. I am skipping that entry with continue, which leaves files[i] null. Whatever consumes the files array still needs a look to confirm it tolerates null slots.

The test should cover both paths. First, take a photo with RESULT_OK, cancel a second capture, and check that onActivityResult returns true and that exactly one bitmap exists. Then open the gallery twice, send one broadcast with one chosen path, and check that the adapter holds two bitmaps.